The gallery album's long-press listeners still use the adapter's old member names, selectedList and items, and the fragment's showSelectMode. The adapters and fragment now use clearer names. Until the listeners follow, the video and picture grids won't compile, and long-press can't start multi-select.

The video adapter now exposes dataList for the media items and selectedPositions for the checked indices. In this long-click listener, when the adapter is not yet in select mode, the handler increments selectedCount and appends the pressed position to the old selection field. It then sets allSelected when the count equals the item count, which covers a one-item list where the first pick selects everything. Finally it asks the fragment to show select mode. Those old references no longer match the renamed members, so the listener has to point at selectedPositions, dataList and the fragment's enterSelectionMode.

This is only a rename. Counting logic, the allSelected check and returning false so a click can still follow all stay as they are. The picture long-click listener and both click listeners need the same edits, including their comments. Any other users of the old names probably need a look too.

A test should long-press on a one-item list. It should check that selectedPositions holds that position, allSelected is true and selection mode starts.